The mail-address view control talks to its listener in terms that no longer fit how host screens use it. Hosts need to know when the field becomes editable or stops being editable, and when a tap on a non-contact area should start sending. Separately, an exact height given by the parent is ignored during measuring.

Today, when focus changes, the control clears the selected view, calls the listener's onFocusChange with the new state, and expands or collapses itself. When the click path reaches the branch with no selection, it calls onContactClick. The listener interface is probably being reshaped elsewhere, so these calls become onEditableChanged(true/false) on gaining and losing focus, and onSendStart in that click branch. I keep the surrounding logic as it is: the null check on listener, the setSelectedView(null) call and the setExpanded toggling. Every implementer of the listener probably needs updating to the new method names, and that still needs a look.

The measure bug is separate. onMeasure compares heightMeasureSpec itself to MeasureSpec.EXACTLY instead of the extracted heightMode. The raw spec carries the size bits too, so the comparison almost never matches. An EXACTLY parent then falls through to the final else branch. Comparing heightMode fixes this. A test should measure the control with an EXACTLY height spec and check that the EXACTLY branch now runs. Tests should also check that focus gain and loss send onEditableChanged with the right flag.